Some of our instrumented UI tests are hard to read because of one-letter local names and bare magic numbers. In the water-detail test, the fragment's data binding is held in a variable called `b`, so every assertion reads like `b.tvWaterValueLarge`, which tells a reader nothing. The other tests have similar problems: single-letter parameters, and raw battery-status integers where a named status would say what is meant. I want these tests to say plainly what they touch, so that anyone changing the screens can understand a failing assertion without guessing. Test behaviour must not change.

In `aDrinkAddsTheChosenAmountToTheDayShownAndAnotherDayKeepsItsOwn`, the fragment's `mDatabind` is stored in a local named `b`. The test then uses it throughout: the click on the parent of `textView22`, the checks on `tvWaterValueLarge` ("0", "100", "0.20", "0.00"), and the clicks on `ivUnitPicker` and `ivDatePicker`. Nothing is wrong with how it runs. The trouble is that `b` says nothing at the place it is used, and the test is long enough that a reader loses track of what `b` holds. I will rename it to `binding`, the usual name for a view binding. I considered inlining `page.mDatabind` at each use, but that makes the lines longer and repeats the property read many times. One clear local is better.

The rename has to reach every use, including the ones inside the `idleUntil` lambdas, because those capture the variable. I must check that no `b` remains and that nothing else in the test, such as `binding`, already uses the new name. The destructured `y, m, d` from the date split are short but read as a date, so I will leave them. The `texts` lambda and `page` already read well. The expected strings and the picker index 5 stay exactly as they are, because this is a readability change only.

Alongside this, I will give the lottery helper's `f` parameter a full name. In the home-screen test, I will replace the literal `4` in `BatteryChangeEvent` with `BatteryReceiver.STATUS_CONNECTED`, which needs an import. First I need to confirm that the constant's value really is 4, so the charging-voice assertions keep testing the same case. No new test is needed. The existing assertions are the check, and they should pass unchanged.